A few chat and mail behaviours are wrong or unchecked. If a contact's vCard reply arrives just before a chat message, that message probably never reaches the chat view. After the user asks for a GMail check once, later automatic checks keep popping up "no new mail" instead of staying quiet until real mail arrives. It also isn't checked that a roster saved after renaming and removing contacts reloads without them. The chat session should survive vCard replies, automatic mail checks should only speak up for new mail, and the saved roster should match what the user sees.

Right now `mailRequested` is set by a user-requested `checkMail` so that a reply gives a message even with no new mail, but nothing clears it. Every later automatic reply is then treated as user-requested and shows the "no new mail" alert again. I'll clear the flag right after `app.onIncomingMessage(msg)` delivers that message, so it covers exactly one answer. Clearing it when the next automatic request goes out would also work, but tying it to the moment the message is given is the narrowest fit to "set by a user request". The vCard problem seems to be parser state: in VCARD nothing returns to CHAT, so the following message is probably lost. Going back to CHAT when the closing `iq` arrives is enough, since the vCard body isn't read anyway.

In the test, I send a vCard `iq` result from bob just before his chat message. The existing wait for "Yes & you?" in the chat view then shows the state recovers. For mail, after the "no new mail" alert is dismissed, I reset `app.session.lastMailCheck` to 0. A presence with a status pokes an automatic check, and I wait for `app.settings.lastMailCheck` to change. If the flag stayed set, a second alert would show up where the next step expects the new-mail alert. Then I write three messages with later timestamps into alice's mail file, poke again, and expect "You have new mail: 3 unread messages in GMail."

For the roster, I save after inviting Dave and again after removing David. Then I load a fresh `RosterList` built with `app.statusIcons` and check that `load()` succeeds, Bob is there, and nothing matching "Dav" is left. That covers both the old and the renamed name.